The wizard panel's keyboard handler and its output-directory checks cast the parent dialog reference before calling help, back navigation or reading the dialog title. The casts seem to add nothing: the parent dialog accessor's declared type probably already offers these methods. The result is redundant-cast warnings, an import used only for a cast, and code that hides the real type and would silently break if the accessor's type changed. The panel should call the parent dialog directly, with the same behaviour for F1, ALT-B, ALT-H and the error messages.

Today, keyReleased handles F1 and ALT-H by casting get_parentDialog() to the fully qualified com.ibm.mqac.mqab.common.gui.MQABDialog and calling displayHelp(). ALT-B uses the same cast to call prevPanel(). In processNext, each validation failure (empty path, path containing a space, a target that is not a directory, a directory that cannot be written) builds an NLS message from xGUIException.getNLSMessage. The first argument is the dialog title, read by casting get_parentDialog() to java.awt.Dialog and calling getTitle(). The java.awt.Dialog import exists only for those casts.

No other file needs to change, so the accessor's declared type must already offer displayHelp, prevPanel and getTitle. The return type is probably MQABDialog itself or something derived from it, and it is probably a Dialog subclass as well, since getTitle has to resolve. That makes every cast here an upcast or an identity cast. The compiler accepts them, but they add nothing, and each one is an unchecked assumption written at the call site. If the accessor's type ever changed, a cast could turn a compile error into a ClassCastException at runtime. Calling through the accessor's own type puts the check at compile time, where it belongs.

I could also keep one local variable holding the parent dialog and reuse it throughout keyReleased and processNext. But the accessor is already the natural handle, and these calls sit in separate branches that each run at most once per event. A local would change the shape of the code for no gain. I will just drop the casts and call get_parentDialog() directly.

Behaviour stays the same. Method dispatch does not depend on the static type of the reference, so displayHelp, prevPanel and getTitle run the same implementations as before. The message keys CIA_EXCEPTION_COMMON_7003, 7004, 7005 and 7008 keep their argument arrays: the title alone for 7003 and 7008, the title plus selectedPath for 7004 and 7005. The error title string and the ERROR_MESSAGE type also stay the same. One possible edge case is a null parent dialog. The old code would throw a NullPointerException there too, since casting null succeeds, so nothing changes on that path. The ALT-N and ALT-F branches call their own methods, and I should check whether they carry the same cast pattern.

Other things to clean up with this: remove the java.awt.Dialog import, which nothing else uses afterwards. The MQABDialog name appears only in the fully qualified casts, so no import for it goes away. I should also look at the rest of the file for any remaining Dialog reference before deleting the import, so the build doesn't break. Window, Cursor and the event imports stay in place.

A test should confirm that key handling still reaches the parent dialog. Pressing F1 or ALT-H should call displayHelp once, and ALT-B should call prevPanel once. It should also check that processNext, given an empty path, a path containing a space, a non-directory, or a read-only directory, returns false and shows an error message that includes the parent dialog's title, and the selected path for the directory cases. A dialog stub that records these calls and returns a known title is enough to cover all of this.